The Account, Child and AgeGroup models now belong to the data layer instead of the domain layer, but the play-record manager still refers to them at their old domain location. It also has to keep working once that happens. After any local change (adding, removing, resetting or clearing play records), the manager must still tell its listeners that the records changed. This matters because screens that show listening history rely on that notification. A silent break would leave them out of date.

The manager imports Account and Child from the domain account package. Those types are moving to the data model package, and the same import swap is needed across the code that touches them: the database helper, record operators, the account service and TingService. UserId stays in the domain package. For this file, the fix is only the two imports. The fields and logic that use account and child stay as they are.

The second part is the notification calls. Inside the worker handler's handleMessage, the branches for adding records, removing records, reset and clearing all records end by calling sendMessage(WHAT_NOTIFY, null) without a qualifier. Inside a Handler subclass, Java first resolves the name sendMessage against the handler's own members. That hides the manager's two-argument helper, so the call can fail to compile or bind to the wrong method. I qualify each of the four calls as PlayRecordManager.this.sendMessage, which makes it clear the notification goes through the manager's helper and its WHAT_NOTIFY path. I could rename the helper instead, but that touches every caller. Qualifying keeps the change local, and the behaviour stays the same: the notify still goes out whether or not sendToServer succeeds, as the existing comment says. The catch blocks remain as they are, so a database failure logs and skips the notify.

A test should check two things. Each of the four operations leads to exactly one listener notification after the local table is updated. The account and child used to scope the database come from the new package. The new Robolectric DatabaseHelperTest already covers writing, querying and deleting play-record rows per account and child. A manager-level check of the listener callback probably still needs adding.